Several job tests each carry their own private recursive helper that walks a dialog's view tree to find and click a view by its text. The copies have already drifted: one checks that the view is shown, another does not. In the register-then-set-password test, the helper also runs inside the wait condition and uses a one-element flag array so it clicks only once, which is hard to follow. The tests should find views by text in one shared, consistent way, and each step should plainly wait for the agree button and then click it once.

In RegisterSetPasswordJobTest, after the phone is submitted, the test waits on a TestSignIn.await condition that also does the click. The lambda checks the boolean array `agreed`. If that is not yet set, it looks for ShadowDialog's latest dialog and calls the private clickText on its decor view, storing the result so later polls do not click again. clickText recurses through ViewGroups and clicks the first TextView that is shown and whose text equals psdk_agree. PhoneVerificationJobTest has a near-copy without the isShown check. The feed tests already import a static withText from HomeTabJobTest, which returns the matching View or null.

I will reuse that withText rather than lift one of the clickText copies into a shared place. It is already the common finder across the tests. Returning the view also lets me split waiting from acting: await until the latest dialog exists and withText finds the psdk_agree view, then look it up again and call performClick once. That removes the flag array and the side effect inside the condition. In PhoneVerificationJobTest the existing assertTrue can wrap withText(...).performClick() directly. Both private helpers then go, along with the View and TextView imports they needed and, in PhoneVerificationJobTest, the ViewGroup import.

One thing I still need to check is whether withText skips hidden views the way the isShown check here did. A dialog with a hidden duplicate "agree" label could otherwise return the wrong view. The second lookup runs right after the await succeeds, so it should find the same view unless the dialog changes in between. The test should still show the full flow: the agree click leads to a code sent to 13700006005, the SMS code boxes appear, the activity finishes, and PassportEndpoints.checkPassword accepts the new password.